The car info test covers adding a car (typing a plate and submitting), but nothing checks the brand picker that opens from the brand field on that screen. That picker is meant to list car brands grouped under their first letters, beside a letter index for jumping between groups. If the brand request, the grouping or the index binding breaks, no test notices. I want the existing add-car test to also open the brand picker from the car info screen and confirm that both lists show the brands the backend returns.

Right now `addingACarSendsThePlateAndClosesTheScreen` sets up a canned answer for `/carLife/car/addCar` and opens the car info screen. It then fills `et_plate_num_value` and clicks `btn_car_info_commit`. The brand field `tv_brand_num_key` is never clicked, so `AccountCarBrandActivity` and its `/carLife/carV2/selectCarBrand` request go untested. I'll add that step before the plate is entered. The rest of the test stays as it is.

The picker is started for a result, so I take the intent from `shadowOf(screen).getNextStartedActivityForResult()` and build `AccountCarBrandActivity` with Robolectric from it. The brand answer has to be registered before the click. Because the request probably finishes asynchronously, I call `TestBackend.await` on it before looking at any views. I return two brands with different first letters, A and B. That makes the index hold two entries, and the second one must read "B" in `adapter_carbrandindex_name`.

The main list probably shows a letter header above each brand, so two brands should give four rows. Both RecyclerViews stay unlaid-out in a Robolectric test, so `getChildCount` would be zero. I measure and lay them out by hand, with bounds large enough that every row gets bound. I check bound child views rather than adapter item counts, because that also covers the view binding itself. The home tab test uses the same measure-and-layout approach for its lists, so the two tests stay consistent. This file needs imports for `TextView`, `RecyclerView` and `AccountCarBrandActivity`.